The link's wait-for-response method carries an unclear "2" suffix, receiveCommandWaitResult2, which suggests a leftover variant rather than the one reply-reading call. Callers such as the card command routines use that awkward name, which makes the API harder to read and use correctly. The reply-reading method should go by a plain, single name, and every caller should use it, with no change in behaviour.

Every card command here follows the same steps. It builds a CommandFrame, calls link.sendCommand, then waits for the reply with link.receiveCommandWaitResult2, passing the same number it gave the frame: 10 or 30. Three of the four, including powerOn and readDeviceInfo, then pass the response to reader.checkResponse. In the channel base class, VposChannel, the method carries the "2" suffix, and nothing in the name says why. I am renaming it there to receiveCommandWaitResult and keeping its body and its int parameter exactly as they are. Adding a forwarding alias would keep the odd name alive, so I am not doing that.

Every call site has to move in the same step, or the build breaks. That covers the four here in CardCommands and probably others in files I still need to search. I also need to check that no receiveCommandWaitResult overload already exists with a matching signature and would clash or change which method a call binds to. I also still need to check that the Link type these callers use actually exposes the renamed method. A test should confirm that each command still sends its frame and checks the reply with the same timeout value it used before.